The folder-icon long-press listener has an opaque name, Workspace$25, and its fields are named this$0 and val$view. That makes the quick-action path for expanding folders hard to read and search. Give the listener and its fields descriptive names without changing behaviour.

FolderAndDrawerCallbacks.onActionClick casts its owner to Workspace$25. It maps action 121 to expand mode 0 and 122 to mode 1, ignores any other action, and calls expandFolder on the FolderIcon held in val$view. The listener class stores the workspace in this$0 and the icon in val$view. The names are unclear and say nothing about their role, so anyone tracing the long-press flow has to read the class body to learn what they hold. I'm renaming the class to FolderIconLongClickListener, and its fields to workspace and iconView. I'm keeping it a plain top-level class with package-visible fields, not folding it into a lambda in Workspace, because the callback needs to reach the icon through its owner.

Every reference has to move together. That means the cast and field access in onActionClick, the class's own onLongClick and javadoc, and both setOnLongClickListener sites in Workspace. A project-wide search for the old name should turn up nothing else. Behaviour stays the same. A test should long-press a folder icon, choose each action, and check that expandFolder receives 0 or 1 on that same icon.